The coroutine task class no longer lines up with the types the rest of the code now uses. Its constructors, casts and `create` override still name the old callback type and the old generic continuation form. Its state-reset helper also works on a session-level wrapper, but the remote connector's state updates work on the Wi-Fi remote UI state directly. The class should build against the current callback and continuation types. The reset helper should take and return the Wi-Fi remote UI state and clear its flags, including the nested photo-browser flags, so the connector can apply it as an update.

This class is one suspend lambda that handles several cases, picked by `caseIndex`. `invoke` casts the incoming continuation and receiver, calls `create`, and then runs `invokeSuspend`. Case 0 always reports `COROUTINE_SUSPENDED`, and case 8 is the only one that casts its receiver to `ScrollHandle`. Case 5 carries a `MessageChannel`, a target string, `SendOptions` and an optional callback. In its body, the callback receives the coordinator before `appContext` does, and a `ReplyWaiter` is started with `async` before the send. If the send is refused, the waiter is cancelled and `NotSent` is returned. None of that behaviour needs to change. The class just refers to types that have moved on.

There are two kinds of type mismatch. First, the optional callback is still typed as `Callback` in the case-5 constructor, in the cast inside `create`, in the cast in the body before `callback.invoke(coordinator)`, and in the argument to `ReplyWaiter`. All four need to become `CallbackHandler`. If I change only some of them, I get a mix of casts that fail at runtime or do not compile. Second, the continuation is written as `Continuation<Any?>` in every constructor, in both `invoke` casts and the fallback cast, and in the `create` override. `create` has to match what the base `SuspendLambda3` declares, so I'm using the plain `Continuation` form everywhere. I still want to check the base class so the override signature is exactly the same, not just close.

The bigger issue is `resetState`. Right now it takes a `SessionState` and calls `SessionState.copyWith`, nesting a `WifiRemoteUiState.copyWith` over `kj.uiState`. The connector's `updateState(value, update)` hands its lambda a `WifiRemoteUiState` taken from the store. The connector is also becoming a `SessionHost`, whose `update` goes through `updateState`. So a reset applied through that path has to work on `WifiRemoteUiState` itself. The nested part being cleared is the photo browser, so the inner call becomes `PhotoBrowserState.copy(kj.photoBrowser, ...)`.

I could leave `resetState` on `SessionState` and unwrap or rewrap at the call site. That would make every caller know about a wrapper the connector no longer deals in, so changing the helper's signature is cleaner.

The edge case I care about here is argument positions. I'm keeping the same literal arguments and the same default masks: 7679 for the outer copy and 253 for the inner one. Those masks only mean the right thing if `WifiRemoteUiState.copyWith` has the same parameter order and default bits that `SessionState.copyWith` had in this call. They also depend on `PhotoBrowserState.copy` lining up with the old inner `copyWith`. I have to check both signatures before trusting the masks. If they don't line up, a flag could be reset that should stay, or a field could silently keep its old value. Any other callers of `resetState` probably pass a `SessionState` today and will need updating, so I'll search for them.

For tests, I want to build a `WifiRemoteUiState` with its flags set and a photo browser with its flags and counters set. After `resetState`, those fields should be cleared, and the fields the masks leave on default should be unchanged. For case 5, I want one test showing a non-null `CallbackHandler` receives the coordinator. I want another showing that a refused send cancels the deferred waiter and returns `DeliveryStatus.NotSent` without suspending. A quick check that `create` for case 5 still copies `value` into `task.scope` would also guard the receiver handling the doc comment warns about.